The GraphQL selection definitions in the selections package build their top-level fields and argument bindings through helpers in app.aichat2.ToneUtils. That makes a plain, declarative schema layer depend on an unrelated chat-tone module, and it hides what each field actually compiles to. The calls also take odd extra strings such as "name", "arguments" and "selections" whose purpose is unclear. I want each selection file, starting with the articles selections, to state its field, type, arguments and variable bindings directly through Apollo's own API, with no dependency on ToneUtils. The compiled selections must stay equivalent.

Right now articlesSelections is built with ToneUtils.fieldList. It takes the field name "articles", a non-null list of non-null ArticleType, an empty condition list, six CompiledArgument entries and articleSelections. Each argument value comes from ToneUtils.variable(name, name, "name"), and I can't tell from here what the repeated name and the literal "name" do. In sibling files the arguments come from ToneUtils.argumentList. That helper takes a name, a variable, the string "arguments", the nested selections and "selections", which is a strange shape for what should just be a one-argument list. The only reason this file imports ToneUtils is to use these helpers, so the selections layer is coupled to app.aichat2.

I'll write the field out directly as listOf(CompiledField("articles", type, emptyList(), arguments, articleSelections)). Each argument becomes CompiledArgument(name, CompiledVariable(name)). The doc comment already states this contract: every one of the six arguments binds to a variable of the same name. I'm choosing not to keep a thinner local wrapper. Apollo's constructors are already the canonical form, and any new helper would just repeat the indirection I'm removing. It would also need its own explanation of what it returns.

One place needs care. In the conversations file the nested "messages" field binds its "pagination" argument to the variable "cursorPagination", not to "pagination". The helper hid that mismatch behind its first parameter, and my rewrite has to keep it exactly. The initialization-order comments also still apply. A list such as conversationFieldSelections or conversationMessageSelections must be declared above the top-level list that reads it.

The same rewrite has to reach every file that imports ToneUtils. That includes calendar streak, assistant conversations, content unit, the message-created subscription, create-message and the chunk subscription. Each of those imports gets dropped. After that I should check whether ToneUtils.fieldList, argumentList and variable have any callers left. A test should compare each rebuilt selection with the expected structure: the field name, the type wrapping, and each argument's name and variable name. It should especially cover "cursorPagination" and the argument order in articles.